The agent has no way to work with a remote machine. It cannot run a command on a server, push a workspace file there, or build the Java sources of a small Android project. The phone has no `javac`, so a project written in the workspace cannot become a `classes.dex`. I want three high-risk tools. `ssh_exec` runs a command and reports the exit code and output. `ssh_upload` copies a workspace file over SFTP. `android_build` compiles a project's `.java` files on an SSH host and turns the result into `classes.dex` on the device. All three use the default host, user and login from settings.

Today the tool catalogue is a list of `spec` entries, each with a name, label, group, description, risk level and argument hints. Dispatch is a `when` on the tool name. IO work is wrapped in `withContext(Dispatchers.IO)`, and any exception becomes "工具 $name 出错: …". That catch-all lets the new tools throw freely, for example on a failed login or a missing file, and still give the model a readable message. Workspace paths go through `resolve`, so upload and build stay limited to workspace files.

The missing piece is remote execution. The device cannot compile Java, but D8 runs as a library on the device. So the split is to compile with `javac` on a host that has a JDK, fetch the `.class` files, and dex them locally. The other option is to run `d8` on the host too. That would require Android build-tools on every host and would move the dex artifact across the wire again, so I keep only `javac` remote.

For plumbing I add a small `ssh` helper. It picks the given host or falls back to `config.sshHost`, and fails with a clear message when neither is set. It logs in by private key when `sshAuth` is "key" and by password otherwise, then always disconnects in a `finally`. I open a fresh session per call instead of caching one. Settings can change between calls, and a stale cached session would be harder to reason about. `exec` merges stdout and stderr into one buffer, waits until the channel closes, and returns the exit status with the text. `sftp` wraps a channel the same way.

The build flow has several traps. I clear the remote `her-build/<project>` directory before uploading so stale classes from an earlier build cannot leak in. I create every source subdirectory first, and the `substringBeforeLast('/', "")` default covers sources at the project root. Every path that reaches the shell goes through a POSIX single-quote `quote`, so names with spaces or quotes survive. A project with no sources returns a message instead of running `javac`. A non-zero `javac` exit returns the log plus the compiler output, so the model can fix the code. The local cache under `filesDir/buildkit/<project>` and the artifact directory are both wiped first. The file filters use `MappingFunction(1)` and `MappingFunction(2)`, which I am using as the `.java` and `.class` predicates. Their meaning from the name alone is unclear, so I should confirm what they select before relying on them.

Other parts of the project need to change with this. The config needs `sshHost`, `sshPort`, `sshUser`, `sshPassword`, `sshAuth` and `sshPrivateKey`, probably with matching settings UI. The build needs the JSch and R8 dependencies. `artifactsDir` and `workspaceDir` are used for output and for the reported path, and I still need to check that they are reachable from here.

The test should stand up a real SSH server on loopback. It should accept password "pw" or any key, run commands through `/bin/sh` in a temporary home, and serve SFTP from that home. The test should cover four things. `ssh_exec` with `echo hi` returns exit code 0 and the output. `ssh_upload` with `remote` set writes the exact bytes, including non-ASCII text. `android_build` on a small `demo/Hello.java` project produces a non-empty `classes.dex` under the artifacts directory. Key-based login works when `sshAuth` is "key".